The membership composables no longer build against the current benefits and My Library code. The benefits state, its success payload, the navigator, the highlighted-text type and the library video model have all changed name or shape. The events the screens collect have changed too: delete results now arrive as event objects, not plain strings.

I want the benefits screen and My Library to compile and behave as before. That means the same active and expired permission lists, the same loading dialog and purchase-resume handling, the same delete rule, and a clear localized toast for each delete outcome.

Right now the benefits screen switches on `state.pageState`. On `SuccessState` it lists `permissions`. It adds the expired-items toggle and the `expiredPermissions` only when that list is non-empty. Tapping the toggle scrolls to index `permissions.size`, which is where the toggle row sits. `LoadingDialog` shows while `pageState` is `LoadingState`. Elsewhere, a `loading` flag drives the purchase loading dialog. The same flag drives the resume check that calls `onPurchaseFinish`. `HandleEvent` assumes every event is a `String` and toasts it directly.

None of those names match the current types. The state is now `BenefitsUIState` with a `data` field. The success payload is `PermissionGroups` with `activeList` and `inactiveList`. The loading flag is `purchaseLoading`. `AppNavigator` lives under `app.ai`, and the highlight type is `richtext.Highlight`. The library video exposes `getFinalStatus()` rather than a `finalStatus` property. The paging items also need narrowing to `VideoHistoryBean` before they reach `VideoHistoryItem`, which takes that type.

I could rename every use site to the new type names. I would rather import the new types under their old local names: `BenefitsUIState as BenefitsUiState`, `PermissionGroups as SuccessState`, `Highlight as SpanChild`. That keeps the large composable body readable and limits the edit to the property accesses that really changed. The toggle's scroll target becomes `activeList.size`, which keeps the existing comment true because the toggle still directly follows the active items. This file also probably uses an experimental foundation API, so I'll add a file-level opt-in for `ExperimentalFoundationApi`.

The event flows are the subtle part. Both `HandleEvent` and the purchase-events parameter become `SharedFlow<Any>`. `HandleEvent` keeps showing a `String` as-is. It maps `DeleteFailedEvent` to `R.string.library_delete_failed` and any other object to `R.string.library_deleted`. That last branch is an assumption: it treats every non-string, non-failure event as a successful delete. I still need to check what else the library view model emits on that flow. `onDismiss` still runs after every toast, so the selection is cleared whatever the outcome. For paging, I'll use `as? VideoHistoryBean ?: return@items`, so null placeholders and anything of another type are skipped instead of crashing. `deletable` still compares `getFinalStatus()` with `1`, and no selection still yields false.

Other pieces have to line up with this. The view model must expose what `BenefitsScreenRoute` reads: `uiState`, `memberInfo` and `purchaseManager`. The dialog helpers `i0_2.k` and `b_2.c` must take `VideoHistoryBean` and the permission beans. `VideoHistoryItem` must accept `VideoHistoryBean`. `com.fennovia.R` is now imported here for the strings.

A test should pin down several things. The benefits list should render the `activeList` items. The toggle should appear only when `inactiveList` is non-empty, and expanding it should scroll to index `activeList.size`. `LoadingDialog` should show exactly when `data` is `LoadingState`. On resume, `onPurchaseFinish` should fire only while `purchaseLoading` is true. For `HandleEvent`, a string event should toast that text, a `DeleteFailedEvent` should toast the failure string, and another event object should toast the deleted string. In each case `onDismiss` should be called. The delete option should appear only for a final status of 1.